The playlist shows only each track's title, so listeners can't tell which tracks they have partly heard or where they stopped. Each row should show the track's saved position beside its title once cached positions are available, so resuming long audio is easier.

In Audio624477 the playlist adapter is built with the activity as both listeners, the playlist and the row layout. It gets no access to the cache service, which keeps each track's record with its saved position in the size field. To show that position, AudioListAdapter needs the cache as a CacheItemHolder. It needs the cache both when it is created and later, because the service binds asynchronously. In the connection callback, after loadAndMerge and selectFile, the adapter may already exist while the cache does not yet.

So I pass audioCacheService into the constructor, where it may still be null before binding. I also hand it over after selectFile through setCacheItemHolder, which refreshes the rows. That second call is skipped when no adapter exists yet, and I do it before CacheSyncTask starts. I'll probably look at whether the sync task's later updates refresh the list too. The other activities need the same wiring. A test should check that a title gets no suffix when no holder is set, and that a track with a positive size shows its formatted time once the holder is set.